The paper-info section of the theory exam detail screen no longer builds against the text group view, whose `setContents` now takes a single array of title/content pairs with non-null text. It should compile again and show the same rows, with a missing remark appearing as blank text.

Right now `TheoryDetailPaperInfoAdapter` passes the anti-cheat, duration, passing-score and remarks rows to `textGroupView.setContents` as separate pair arguments. Some of the second values can be null; `item?.remarks` certainly can. The sibling adapters are moving to one array argument with `String` contents. `TheoryListAdapter` wraps its pairs in `arrayOf` with `orEmpty()`, and `TheoryDetailInfoAdapter` maps `it.second.orEmpty()` before `toTypedArray()`. So the view's signature has probably changed, and this call has to follow.

I'll wrap the pairs in `arrayOf` and map every second value through `orEmpty()` in one step. That follows `TheoryDetailInfoAdapter` and keeps the null handling in one place instead of patching each row. Row order and titles stay the same. Duration and passing score are string templates, so a null field still renders as "null分钟" or "null分"; this change doesn't touch that. A test should check that a null `remarks` gives an empty content row. It should also check the anti-cheat text for `isCheating` 1 versus other values, and that all the rows keep their order.